The ThinQ events test still has leftovers from debugging, and its registration check is loose. It routes Robolectric logging to stdout and imports ThinQMqttRepository, which the test no longer appears to need. The check on register responses compares URL strings by reference and accepts any body that merely starts with the expected prefix. The test should be clean and should fail on any unexpected register response, including extra fields.

Today, startCallbacks sets ShadowLog.stream to System.out, with a comment marking it as a debug aid. That floods the test output and should not stay in the suite. The ThinQMqttRepository import also looks unused in this test class, so I'll drop it and check that the file still compiles without it.

The registration loop posts to /api/thinq/register three times: once with callbackUrl and twice with the second URL. It expects one callback after the first post and two after each of the others. The current check uses url == callbackUrl. That works only because the array holds the same string instances, and a reader can't tell whether reference identity was intended. The check also uses startsWith, so a body like {"ok":true,"callbacks":1} with extra fields after the count would still pass. A body such as "callbacks":12 would pass too, because the prefix still matches.

I'll replace the comparison with url.equals(callbackUrl). I'll also assert exact equality against the full string, including the status and the closing brace, using assertEquals. That gives a readable failure message that shows the actual response. The repeated registration of the second URL still has to leave the count at 2, which pins down deduplication of identical callback URLs. The test should now lock the exact response shape rather than just a prefix. If the server later adds fields, this assertion will need updating on purpose, and that is the tradeoff I want.